Several shared classes now live under the com.vivo.mirafen package, including BaseUtils, the IqooSecureInfo AIDL type, and other utilities such as TimeUtils. Some sources still import them from com.vivo.hiboard, and those imports fail to resolve. Point these imports at the new package so the build compiles again.

This card view still imports IqooSecureInfo from com.vivo.hiboard.aidl and BaseUtils from com.vivo.hiboard.basemodules.util. Those classes have moved under com.vivo.mirafen, so the old imports no longer resolve. The file already imports ThemeManager from com.vivo.mirafen.basemodules.util, so the new location is an established pattern here. Many other views, beans and activities need the same BaseUtils change, and a few also need TimeUtils or PrefsUtils. I'm only changing import lines. A compatibility shim left in the old package would keep two copies alive and just put off the move.

I'm leaving the other com.vivo.hiboard imports alone, such as the messages, AppInstallUtils and CardPresenter. It's not clear whether any of them have moved, so that still needs a look. The IqooSecureInfo path has to match wherever its AIDL file is now declared, and any AIDL files that reference the type need checking too. The check that counts is a full compile across all modules, followed by a search to confirm no stale com.vivo.hiboard imports remain for the classes that moved.